The UVPAPIWrapper exposes several argument-free, read-only values as Java-style getter functions: custom data from the event, the selected closed caption, audio and closed-caption track counts, the internal player, and the version. This is awkward next to idiomatic Kotlin callers. These values should be read as ordinary Kotlin properties, so call sites are cleaner and match the property-style access used elsewhere.

Right now UVPAPIWrapper defines getCustomDataFromEvent, getClosedCaptionSelected, getAudioTrackCount, getClosedCaptionTrackCount, getInternalPlayer and getVersion as zero-argument functions that forward to uvpApi with playerId. getVersion is the exception: it reads the static UVPAPI.getVersion() so that it does not depend on playerId. None of them hold state, so each maps naturally onto a val with a custom getter: customDataFromEvent, closedCaptionSelected, audioTrackCount, closedCaptionTrackCount, internalPlayer and version. Each getter still forwards on every read, so nothing is cached and the behaviour stays the same. I keep the explicit types where they were given (Set<CustomData<*>>, Any?, String), and I keep the comment on version saying it reads statically. I leave getAudioTrackFormat as a function because it takes a trackIndex and is marked @Throws, so it does not fit a property.

Java callers still see the same getX() method names, because Kotlin generates getters from the property names. Kotlin callers are a different matter: every call like getAudioTrackCount() has to become a property read, so I need to search the project for call sites. In the same pass I'm moving UvpPlayer to assign resourceFactory.playerView directly, and to type the available-tracks signal with a read-only List. Tests should check that each property still forwards to uvpApi with the right playerId on every read, and that version comes from the static UVPAPI and not the injected instance.